The adapter that fills the market grid of apps is called a category adapter, and its fields and click handler use category names too. That misleads anyone reading the market list code. The names should say these are market apps in a grid, with no change in behaviour.

In MarketListResponseListener, once the response arrives, the code gives the recycler view a three-column GridLayoutManager. It then sets a CategoryAdapter over activity.items and starts auto-scroll on the view pager. The items are AppItem entries, each with a name, an image URL and a link. The adapter keeps them in a list called categories, and its click handler, CategoryItemClick, opens the link of the app at the bound position. Nothing here is a category. The class name and the field name both hide what the grid shows.

I'll rename the adapter to MarketGridAdapter, its list to apps, its view holder to AppViewHolder and the click class to MarketItemClick. This listener only needs its import and constructor call changed. The constructor still takes the context and the list, so the call keeps the same arguments. I could simply add a comment and leave the names as they are, but the public categories field is used from the click class, so the wrong name would keep spreading. Other users of CategoryAdapter in the project still need a search. No behaviour changes. Existing checks of the grid's item count, title-casing and link opening should still pass as they are.